In the editor activity, the code that picks the two photos is confusing to read. The request codes are called IMAGE_PICK and IMAGE_, and the handler for the first slot is named image() while the one for the second slot is named image1(). A comment even has to warn that the method names are one behind the view names. This makes it easy to wire the wrong picker to the wrong slot when editing. I want the names of the request codes and handlers to match the slot they serve (image1/plus1 and image2/plus2), with no change in behaviour.

Right now the plus1 click starts the gallery picker with request code IMAGE_PICK (value 1), and plus2 uses IMAGE_ (value 2). In onActivityResult, IMAGE_PICK goes to image(), which fills image1 and hides plus1. IMAGE_ goes to image1(), which, according to its doc comment, does the same for image2 and plus2. The wiring is correct, but the names are off by one. IMAGE_ gives no hint of which slot it belongs to, and a method called image1 that fills image2 invites mistakes. The warning comment in the switch exists only to make up for that.

My plan is a pure rename. The constants become IMAGE1_PICK and IMAGE2_PICK, keeping the values 1 and 2. image() becomes image1(), and the old image1() becomes image2(). I keep the numeric values the same so the request codes and results behave exactly as before. One alternative would be to drop the separate methods and pass the target ImageView and plus button into a single handler, since the two bodies are probably near-duplicates. That is a bigger refactor, though, and I want this step to carry no behaviour change. Renaming also removes the need for the warning comment, so I delete it. I update the doc comment that says "Same steps as image()" to refer to image1().

The order of the renames matters. image() cannot become image1() while the old image1() still exists, so both signatures and both call sites have to change together. If I missed one call site, the second slot would quietly start filling the first view. So I need to check that onActivityResult calls image1 for IMAGE1_PICK and image2 for IMAGE2_PICK, and that no other place in the class still calls the old names or the old constants. The constants are private and the methods are private, so nothing outside the class should depend on them.

A test, or a manual check, should confirm that picking through plus1 fills image1 and hides plus1, and picking through plus2 fills image2 and hides plus2. Those are the same results as before the rename.